In GameScreen's setup code, the DisplayMetrics local used to size the game field is named `metricsB`. The trailing "B" means nothing and hints at a second metrics object that does not exist. Give it a plain name so the field-sizing code reads clearly. Behaviour must not change.

The setup code gets the default display from the window manager and fills a DisplayMetrics called `metricsB`. It then builds LinearLayout params with FILL_PARENT width and a height of `widthPixels/3*4`, and applies them to `mLinearLayout`. The suffix suggests there is an "A" variant or an alternate metrics object. Nothing nearby uses one, so a reader stops to look for something that is not there. Renaming the variable to `metrics` removes that confusion.

This is a local rename, so only the declaration, the `getMetrics` call and the one use in the height expression need to change. I should still check the rest of the method for any other mention of `metricsB` so the code keeps compiling. I am leaving the expression itself alone. The comment above it explains that integer division is intended (1000 px gives 1332), so I must not "fix" the order of operations. The test only has to confirm that the field height still matches before and after, for example 1440 for a 1080 px wide screen.